The KtvMessageHelper constructor parameter is named mVoiceCallBack. The "m" prefix is the member-field convention, so it is misleading on a plain constructor argument. Give it an ordinary parameter name so the class reads cleanly and matches the naming used in the rest of the code, with no change in behaviour.

KtvMessageHelper takes a nullable WeakReference<VoiceCallBack> as a constructor argument and copies it into a private var, callbackRef. The argument is not a property, but its name, mVoiceCallBack, uses the member-field style, which suggests a stored field that does not exist. The fix is to rename it to voiceCallBack and keep the callbackRef initialisation as it is. I am not turning the parameter into a val or var property. That would alter the class's shape and duplicate callbackRef, which is mutable and probably reassigned or cleared elsewhere in the class.

The main caller risk is Kotlin named arguments. Any call written as KtvMessageHelper(mVoiceCallBack = …) would stop compiling, so the call sites still need checking. Positional calls and Java callers are unaffected. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass, showing that lyrics and timestamps still reach the callback.